When a page fails to load in the in-app browser screen, because of a network error or an SSL problem, the "no data" view with its refresh option appears briefly. Then the broken web content comes back and replaces it once loading ends. The error state should stay on screen until the user retries and a new load begins. Also, the JavaScript bridge call that opens a new browser window currently accepts any URL. It should only open a new browser screen for H5 pages and ignore other URLs.

In the WebViewClient, onReceivedError and onReceivedSslError hide ll_webView and show ll_no_data. But WebView still calls onPageFinished after a failed load. That callback sets the title and then, with no conditions, makes ll_webView and webView visible and hides the progressbar. So the error view is covered by whatever error page the WebView renders. The error callbacks record nothing, so onPageFinished cannot tell a failed load from a good one.

I'll keep a loadError field on the activity. Both error callbacks set it to true, and onPageStarted sets it back to false, so each new navigation, including one started by tapping refresh, starts clean. In onPageFinished I still update the title, because that is harmless. If loadError is set, I only hide the progressbar and return early, which leaves the no-data layout in place. I also considered checking ll_no_data's visibility instead of using a flag. But that view's state is shared with the refresh flow, and reading UI state as logic is fragile. A plain flag tied to the load lifecycle is clearer. One edge case: an error on a subresource does not fire this deprecated onReceivedError overload, which reports only main-page failures, so it will not keep the error screen.

For openNewWebViewBrowser, the JavaScript entry point, I'll check the URL with isH5Page first and return without doing anything if it fails. I'm assuming that helper's meaning is what this check needs, and I still need to confirm that. Tests should cover three things. A failing URL leaves ll_no_data visible and webView hidden after onPageFinished. A refresh that succeeds afterwards shows the content. Calling the bridge with a non-H5 URL starts no activity.